The service price screen does not build: its save-result and error actions call handlers that are private in ServicePriceActivity, using a call form with the activity as an extra first argument. The actions should reach these handlers directly, with save and error behaviour unchanged.

ServicePriceActivity keeps handleSaveResult and handleLogoutError private. ServicePriceUserInfoAction and ServicePriceErrorAction are separate classes in the same package, and they call ServicePriceActivity.handleSaveResult(activity, model) and handleLogoutError(activity, throwable) in a static form that matches no declared method. I could add static bridge methods taking the activity, but that only wraps the same logic. Instead I will make both handlers package-private and have the actions call them on their stored activity. The access stays inside the package. MyCarActivity, PersonalDataActivity and MeItemSwitchStateListener have the same pattern and get the same treatment, and their action classes need to point at the real handler names.

Behaviour must not move. handleLogoutError still dismisses the progress dialog and toasts "网络错误". handleSaveResult still dismisses progress and toasts "设置成功" when the model is OK. A test should drive each action's call and check that these side effects happen. It should also check that a value of the wrong type still fails at the cast.